Liveness detection reports a no-face timeout too early in two cases. A session started after a reset keeps timing from the previous session. A face that is seen but fails a quality check, such as a blur, does not restart the no-face countdown. Users get spurious timeouts, so the countdown should start fresh in both cases.

The reset path in `FaceLivenessDetector` clears the reporter, `bestCropImages` and the `started`, `detectionDone` and `verifying` flags. It leaves `firstNoFaceTime` and `stateTracker` as they were, so a new session inherits the old timers. I will reset `stateTracker` there when it exists and zero `firstNoFaceTime`. In the detection path, once `faceInfo` is non-null and the result is anything other than `DetectRemindCodeBeyondPreviewFrame`, I will zero `firstNoFaceTime`, because a real face was present even if it failed a check. I keep `BeyondPreviewFrame` out of that reset, probably because it does not count as a usable face in frame. Resetting only on fully passing frames would not work: a user holding a blurry face in view would still hit the no-face timeout.

The test should pin down several things. After a reset, the first frames report the normal early statuses and not `Timeout`. A dark frame gives `NoFaceDetected`. After a pause, a flat grey frame gives `ImageBlured`. The next dark frame must give `NoFaceDetected` and not `Timeout`, since the blurred face cleared the timer. Only after another pause does a dark frame give `Timeout`. A final reset followed by dark frames must again avoid an immediate timeout.